ArticleChapter no longer compiles. It still calls the YourName content mapping through YourNameContentMapperKt, but that mapper is now exposed from Java as YourNameContentMapper. The chapter's YourName contents need to keep mapping as before so the build passes again.

ArticleChapter fills yourNameContents by passing chapterInfo.getYourname_contents() to toContentList. It reaches that function through the file-level Kotlin facade name, YourNameContentMapperKt. The mapper in app.briderix is now reachable from Java as YourNameContentMapper, so the old import and the static call both fail to resolve. The fix is to point the import and the call at YourNameContentMapper. I won't add a local wrapper or adapter, because the function's name and argument stay the same and only the owner changes. I still need to check that toContentList is reachable as a static call there, either through a JvmName or a JvmStatic on an object, and that its return type still matches yourNameContents.

Other Java callers probably need the same rename, so I'll search for any remaining YourNameContentMapperKt references. BannerView is changing in the same round, from getFlagState to getBlockedState. It looks like the same kind of Kotlin-facing rename, but it isn't tied to this mapper. A test should check that chapter info with YourName contents, with an empty list, and with null contents (if the mapper accepts null) produces the same yourNameContents as before.